The hand-maintained Room database implementation class for the style database no longer compiles against the current Room libraries. The schema-validation override uses the wrong visibility, the helper factory on the configuration is now nullable, and some Room APIs it relies on are deprecated at error level. The class needs to build cleanly again so the app can open the database and reach the style item repository.

FittingStyleDatabase_Impl extends FittingStyleDatabase and builds its open helper by hand. Inside the RoomOpenHelper callback, onValidateSchema is declared protected override. The compiler now rejects that override, probably because the base delegate exposes the method as public. I will make it public and leave the validation logic alone: six non-null columns, with id at primary-key position 1. Further down, config.sqliteOpenHelperFactory is called directly, but the factory is now nullable. Rather than add a fallback factory, I will assert it with !!. This class always runs on the SupportSQLite path, so a null factory means a misconfiguration and should fail loudly. The code also touches RoomOpenHelper and related APIs that are now deprecated at error level. I will add "DEPRECATION_ERROR" to the existing @Suppress list next to "UNCHECKED_CAST" and "ClassName". Migrating to the new driver-based API would be much larger and out of scope.

The DAO implementation that getDao() builds lazily, StyleItemRepositoryImpl, is being written alongside this. It still needs a check that its column order matches the validated schema. A test should open an in-memory database, confirm that schema validation passes, and confirm that an upsert followed by getAllItems round-trips an entity.